In AccesariesMain, several parameter names say the wrong thing. finishEdit and applySelection take a boolean named alreadyActive, but it actually means "accept the edit or cancel it". applyBitmap calls its path argument text. The names should describe what the values mean, so the next reader doesn't misread commit versus cancel. Behaviour should stay the same.

In finishEdit, the boolean is passed straight to applySelection. The comment in applySelection says that when it is true, the edited copies go into their type's slot (for example type2.copyFrom(mainAccessory)), and when it is false, only the chosen index is recorded and the editing copies are cleared. So the flag is an accept-or-cancel decision. It has nothing to do with whether anything is "already active", and the name is misleading, especially since finishEdit sets the active field to true itself. In applyBitmap, the string goes to MyData.getBitmapPath, so it is a path, not text. The companion AccesariesData class is getting the same treatment, with its finishEdit and applySelection parameters renamed to accept. Using the same name in both classes keeps the meaning consistent.

This is a rename only, so no logic changes. Java callers pass arguments by position, so call sites don't need updating. I should still look for any reflective or documented references to the old names. A test should confirm that finishEdit(true) still commits the edited copies into their slot and finishEdit(false) still discards them.